Fetching the parameters needed for file uploads fails or hits a wrong address, because the endpoint URL is built with a doubled slash after the host. It should resolve to the same path form as the other auction user endpoints, so that app file uploads work again.

In AuctionApi, most endpoints are built by appending a relative path to CURRENT_HOST; TS_ACCOUNT_OPEN is a full URL. TS_RECHARGE, VERIFY_LOG_OFF and ACCOUNT_OFF all append "api/dh/...". That suggests CURRENT_HOST already ends in a slash. GET_PARAMS_FOR_UPLOAD_FILE is the odd one out: it appends "/api/dh/auction/user/uploadForApp", so the final URL probably has "//api". Many servers or gateways don't normalise that, so the request for upload parameters fails or routes to the wrong place.

The simplest fix is to drop the leading slash so this constant follows the convention its neighbours use. Changing CURRENT_HOST or adding generic slash handling would touch every endpoint for a single typo, so I'm not doing that. Callers use the constant by name and need no change.

A quick test should check that the built URL has no "//" after the scheme. It should also equal CURRENT_HOST followed directly by "api/dh/auction/user/uploadForApp".